When the mobile access SDK's client has not been initialised, the HID update service still starts an endpoint update. That update cannot run or report back, so the service never finishes. The service should end the same way it does after a failed update.

Right now the service's start handler launches a coroutine on the main dispatcher that calls `mobileAccessManager.updateEndpoint(this@HidUpdateService)` with no conditions, and then returns the base class's start mode. The service waits on the `OrigoLorvoTorProgressCallback` methods to finish. If the SDK client was never set up, those callbacks probably never arrive, and the service is left running with nothing to stop it. The fix is a check inside the launched block: if `mobileAccessManager.lorvoTorFactory.isInitialized` is true, run the update as before. Otherwise call `handleLorvoTorTransactionFailed(null)`, so the service takes its existing failure path instead of needing new teardown code.

I keep the check inside the coroutine so the synchronous return value does not change. The `isInitialized` property on `lorvoTorFactory` may need to be added or exposed in the manager. I also need to confirm that `handleLorvoTorTransactionFailed` accepts a null error. Tests should cover two cases: with an uninitialised factory, the failure handler runs and `updateEndpoint` is never called; with an initialised factory, the update is called as before.